The task-state enum nested in TaskPayload is named Status2. The trailing "2" says nothing about what the enum means, and it reads like a leftover, which confuses anyone reading the adapters, the service or the tests. The enum should have a plain, descriptive name everywhere it is used.

ProcessListAdapter compares each TaskPayload's state against Status2.RUNNING in getRunningItem(). It also declares a local of type Status2 in the row-binding code before switching on it. The enum is nested in TaskPayload and is used in the same way in MultiConvertService, ProcessRecyclerAdapter and MultiConvertActivityTest. I am renaming it to Status. Nothing else in TaskPayload already uses that name, so no other rename is needed. Keeping a deprecated Status2 alias would only keep two names for the same thing alive.

This is a rename only. The constants and their order stay the same, so the Parcel code still writes the ordinal and reads it back through values() with the same meaning. I also have to update the comment there that warns about reordering. Every reference has to move in the same change or the build breaks: the field type, the adapter, the service state checks and assignments, the recycler adapter and the test assertions. The existing tests already check SUCCESS, CANCEL and RUNNING, so once they compile against the new name they should cover the rename.